Tapping a top-up item more than once in the same screen misbehaves. Every tap stacks another state observer, so an earlier tap's handler still fires. A fresh tap can also react at once to the error or offline state that an earlier request left behind, so the loading dialog closes and the payment is reported cancelled before the new request has answered. The listener also hears "payment initiated" even when no payment page can open.

Today onTopUpClick attaches two observers to the activity on every click. One goes on the LiveData returned by payService.addPayItem, and one goes on the shared payService.getPayItemDataState(). That data state is shared and keeps its last value, so a newly added observer gets the stale value right away. If the previous request ended in RequestError (or probably Offline), the new observer dismisses the dialog and calls paymentListener.paymentCancelled() before the current request has finished. Because earlier observers are never removed, old handlers also keep reacting. Separately, paymentInitiated() is called as soon as any answer arrives, even when the answer or its hash is null and nothing can be opened.

My plan is to first read the current value of the data state and remove the activity's existing observers from it. Then I register the new observer and skip every delivery that is the very object captured before the request. I compare by identity rather than by type, because a new RequestError produced by this request has to get through. Resetting the shared LiveData would be another option, but that means changing PayService. One edge case remains: if the service re-posts the same instance, it would be ignored, so that needs a check. I also move paymentInitiated() inside the non-null-hash branch. For this the DataState import is needed. A test should pin down that a second click after a failed first one does not cancel immediately, and that a null hash never reports initiation.